Across the screens, view holders and components take a nullable fragment typed as `androidx.fragment.app.o_2`, which is not the AndroidX `Fragment` class these APIs are meant to receive. These signatures should use the real `Fragment` type so the code reads clearly and lines up with the library.

Right now `ConditionCard` imports `androidx.fragment.app.o_2`. Both `createHolder` and the `x2` override take `fragment: o_2?`, and `x2` passes it straight into `createHolder`, which builds the `ConditionWireframeView`. It is unclear why that name is used instead of `androidx.fragment.app.Fragment`. The same odd type shows up in many other views and screens, including `BasketTitleView`, `DeliveryView`, `SizeAdviceController`, `BrandsScreen`, `BadgeView` and `SpacedView`. Some parameters are called `fragmentManager` or `o` but still carry this fragment type.

In this file I only replace the import and the two parameter types with `Fragment?`. The parameters stay nullable, and the value is still only forwarded.

This has to land together with the matching edits in the sibling files, since they share a contract. That contract probably includes the `x2` override, and the other views pass the fragment to `z_2` in their constructors, so `z_2` needs a look as well. If any of them keeps `o_2`, the override signatures no longer match and the build fails.

I am not renaming the misleading `fragmentManager` parameters here. A full compile of the module is the real check. A test could also confirm that `x2` still hands the given fragment, including null, through to the holder.